The call-history lists behave poorly next to the contact list. Once a row is long-pressed to start a selection, a plain tap on another row still opens that entry instead of adding it to or removing it from the selection. There is also no way to select several calls by dragging across them. Rows that are not real calls, such as headers, can be selected too. The call rows also ignore the user's colour and font-size settings. Call lists should select by tap and by drag the way the contact list does, and use the configured colours and text size.

Right now the base adapter leaves onItemClick abstract, so every list adapter decides by itself what a tap does. toggleSelection adds the row's key to selectedKeys or removes it, then calls notifyItemChanged. It does not check the position, it does not record where the selection started, and it never tells the RecyclerView that a drag selection could begin. Adapters therefore either repeat the rule "tap toggles while selecting" or leave it out. The drag-select support in CustomRecyclerView is never started from a long press on these lists.

My plan is to make onItemClick concrete in the base class. If selectedKeys is not empty, the tapped item is toggled by its index in getCurrentList(). Otherwise the tap goes to a Function1 that the adapter receives through a new constructor overload. The old three-argument constructor forwards null, so existing subclasses still compile. Any adapter that overrides onItemClick keeps its own behaviour, because the method is no longer abstract. I prefer this to repeating the check in each call-log adapter, since the new row holder already forwards every tap to the adapter's onItemClick and the rule belongs in one place.

toggleSelection needs guards. indexOf returns -1 for an item that is no longer in the current list, so a negative position must return early. Rows that are not calls must not be selectable, so I add isRecentCall(position), which returns true by default and which call-log adapters can override for headers. The new drag listener checks the same hook when it selects a range, and it calls adapter.setSelected, which probably still needs a look to confirm it exists with that signature. When a key is added, not removed, I record lastSelectedPosition. If the view is a CustomRecyclerView, I also call setDragSelectActive(position) so that dragging from the long-pressed row selects the rows it passes over. Unselecting a row should not start a drag.

The call-list code also needs some small hooks on the base class. notifyAddNew rebinds all rows. getRecentCallCount returns how many rows a select-all can mark, and it defaults to getItemCount. getPositionForItemId does a linear search through getItemIdAt, which is fine for list sizes. onListChanged and onCreateMenu are empty defaults for the selection menu. For styling, the constructor reads AppSettings once and stores textColor, backgroundColor, highlight and fontSize. textSizeFor maps font-size setting 0 or below to 14sp, 1 to 16sp, 2 to 18sp and anything higher to 22sp, then scales by scaledDensity. Because these values are read only at construction, a change in settings shows up only when the adapter is created again. That matches how lists are rebuilt when the activity resumes, but it is worth confirming.

Elsewhere, the call-log adapters need to pass their click handler through the new constructor, drop their own onItemClick if it only repeated this rule, and override isRecentCall where they have headers. The contact controller gains its own refresh and swipe helpers alongside this work, and the diff callback for call items compares rows by item id.

A test should check several things. A tap with nothing selected invokes itemClick exactly once. A tap with a selection active toggles that row and does not invoke itemClick. A null itemClick does not crash. toggleSelection(-1) and a position that isRecentCall rejects change nothing. lastSelectedPosition is updated only when a row is added, and setDragSelectActive is called only in that case and only on a CustomRecyclerView. textSizeFor should also be covered for each setting value, including values outside the 0 to 3 range.